Pages opened through the community screen's per-page store helper, such as the club members page, cannot render Compose UI inside the helper's block. The block is treated as a plain function, so composable content is rejected or runs outside composition. Pages need their own view-model store while composing normally.

At present withPageStore builds a PageOwner from viewModel.pageStore(page) and the current activity. It then calls LocalProviders.provide with StoreOwners.LOCAL bound to that owner, and invokes content(c) inside the provided lambda. The doc comment says content is composed with the page's own store as LocalViewModelStoreOwner. But content is declared as a plain (Any?) -> Unit. Callers therefore cannot call composable functions inside it, and the lambda is not treated as part of the composition, so the provided local probably never reaches it as intended.

The fix is to annotate the parameter type as @Composable (Any?) -> Unit. The body already calls content from within the provider's lambda, so nothing else in the helper has to change. I would not move the owner setup into each caller. Call sites like ClubMembersPage probably need a look to confirm they now compile and that their lambdas call composables. A test should check that a view model obtained inside content comes from the page-specific store rather than the activity's store.